The bag-gifts request in the gift shop pager builds its call through unclear names for the request entry point, parameters and await step, which hides what is sent. It should read as the encrypted-form RxHttp call it is, with identical endpoint, fields and result handling.

Right now getBagGifts launches in lifecycleScope and, inside runCatching, calls oo0o0Oo_2.OooOO0.OooO0OO("GetUserPropGiftBagList"). It adds "Gifts" = "gift" and "Props" = "" through OooOo0, then awaits a BagData via rxhttp.toAwait. It is hard to tell what these names do. Other call sites are being moved to RxHttp.postEncryptForm with add(...), so I am using that same form here. Some of those sites pass a typed parser explicitly. This one used the reified toAwait<BagData>(), so I switch it to toAwaitResponse<BagData>(), which is probably the reified version that unwraps the response envelope the same way BaseRxHttp.wrapResponseParser does. I still need to confirm that toAwaitResponse really matches the old parsing.

The endpoint name, both fields and the onSuccess walk over bagData.gift_list stay as they are. The only import changes are for the oo0o0Oo_2 and toAwait imports. A test should check two things. First, the request still goes to GetUserPropGiftBagList with Gifts=gift and an empty Props. Second, a successful body still parses into BagData, and failures still reach runCatching's failure path.